When the orders request fails with a non-2xx response, the user sees nothing, even though the server sends a message explaining the failure. The user should see that message as a toast, so the failure is no longer silent. A successful response with no body should still change nothing.

In MyOrderObserver, the else branch casts getMyOrderResResponse.body() to MyOrderModel.getMyOrderRes and toasts getMsg() only when the body is non-null. Retrofit leaves body() null for non-2xx responses and puts the payload in errorBody(). So the server's message never gets parsed and the toast never fires. I will read errorBody().string(), parse it with Gson into getMyOrderRes, and toast its msg when parsing gives a non-null object. Doing it here, rather than adding a converter elsewhere, keeps the fix local.

Several things can fail in that path. errorBody() may be null, for example on a successful response with no body, which is the case that should change nothing. string() can throw an IOException, and the JSON may not match the model. I wrap the whole read in a try/catch that only logs, so none of these crash the screen or show a toast. A test should have the backend return a non-2xx JSON body containing msg and check that the latest toast equals it. It should also check that an empty successful response shows no toast.